When the tournament registration screen fails to load a user's registration, it shows its own hand-built error dialog. Other screens probably use a shared error alert, so this one looks and behaves differently from the rest of the app. The failure should use the same error alert as elsewhere. Dismissing it should still clear the error and leave the screen, since without a registration there is nothing to show.

Right now UserTournamentRegistrationView observes model.error and, when it is non-null, builds a Material3 AlertDialog inline. The dialog has a hard-coded "Error" title, an "OK" Button and the exception's message as text. Both dismissing it and pressing OK set model.error.value to null and call navigation.navigateUp(). That duplicates what the onboarding package's ErrorAlert probably already does. I want to call ErrorAlert with the throwable and a dismiss lambda that keeps the same two steps: clear the error, then navigate up. I still need to check that ErrorAlert's callback fires for both the button press and the outside dismiss, so neither path leaves the user stuck on an empty screen. I'll keep the comment about why the error leaves the screen, because leaving is the unusual part.

With the inline dialog gone, the AlertDialog and Button imports are unused and should go. I need to confirm nothing else in the file still uses them. A UI test should pin down the behaviour. Make the registration fetch fail, probably by changing what the API stub holds through a store accessor in the test helpers. Then check that the shared alert shows the message and that dismissing it returns to the previous screen with the error cleared, so the alert does not reappear.